ApiConfig publishes each shared event under many aliases: listEvent, refreshData and others point at sFontSizeSetter, and collectEvent, switchEvents and others point at collectionLiveData. ToastUtils has several names for its toast too. Readers can't tell these are the same objects. Use one name per thing across the app.

In ApiConfig, the font-size LiveData is reachable as sFontSizeSetter and also as refreshKey, stringEvents, refreshData, listEvent and articleBookmarkUpdateLiveData. The collection event is collectionLiveData and also collectedBean, dataChanged, switchEvents, collectEvent, configData, collectionRepository and onDataUpdateListener. Each screen uses whichever name its author liked, so it is hard to see that WorldNewsFragment's listEvent observer and IndexFragment's refreshData observer watch the same value. In WorldNewsFragment I switch listEvent to sFontSizeSetter, replace collectEvent.post with collectionLiveData.postValue, and clear ToastUtils.toast instead of lastToast.

Where the aliases used other method names (register/unregister, update, post), I replace them with the LiveData calls observeForever, removeObserver and postValue. This should keep the behaviour as long as CollectionEvents really is a LiveData, so I still need to check that. I rename rather than add a wrapper type, so every caller has to change together, and the compiler will report any I miss. The instrumented font-size test should keep posting through sFontSizeSetter and see titles grow. It now reaches the font setting through preferences.